The login fragments keep their ButterKnife Unbinder in fields numbered by fragment, such as unbinder2 and unbinder3. The numbers say nothing about what the field holds, and they make the fragments needlessly different from one another. Each fragment should use one consistent, descriptive name for its view-binding handle, so the view lifecycle code reads the same everywhere.

In UserPasswordLoginFragment, onCreateView stores the result of ButterKnife.bind(this, view) in unbinder2, and onDestroyView calls unbinder2.unbind() after super.onDestroyView(). UserRegisterLoginFragment does the same with unbinder3. The suffixes probably came from adding fragments one at a time. They carry no meaning, and they suggest a link between fragments that does not exist. I'm renaming the field to viewUnbinder in each fragment rather than pulling the field up into BaseFragment. That is a bigger move, and I'd first need to check how BaseFragment and its lazy loading handle binding.

The rename doesn't change behaviour. The field is still set once in onCreateView and unbound once in onDestroyView. In the register fragment, the handler is still cleared right after unbind. Every use inside each class has to be renamed, or the class won't compile. Other fragments that follow the same pattern probably need the same rename, so I'll search for unbinder fields across the project. A compile check is enough to confirm it. A quick check that opening and closing each fragment still unbinds without an IllegalStateException would also do.